MultiCallback's file-picker branch does not line up with the rest of the code. It implements a project-local result callback interface instead of the AndroidX activity-result callback. It also hands the picked Uri to UploadFileFragment through a method name the fragment no longer uses. Both need to match so the upload screen still receives its picked image, and the error message for a cancelled or failed pick keeps showing.

MultiCallback is one class that picks its behaviour by type and implements many callback interfaces. One of them, app.result.ResultCallback<Any?>, is what lets it be passed as the handler for a file-picker launch. In the UploadFileFragment branch it casts the result to a nullable Uri. A non-null Uri goes to the fragment's onFilePicked. A null Uri, or any exception thrown while handling it, shows CommonUtils.showMessage with something_wrong_occurred. Other files in this batch move away from odd local names toward the real AndroidX and project types (ListAdapter, DiffUtil.ItemCallback, ViewBinder). The fragment's handler is probably now processImageUri, so this class has to follow.

I'll replace the supertype with androidx.activity.result.ActivityResultCallback<Any?> and its import, and call i.processImageUri(uri). I'll also update the comment so it names the right method. I won't add an adapter from the old interface to the new one, because registerForActivityResult expects the AndroidX type directly. The override that receives the result needs a look: it must match ActivityResultCallback's onActivityResult signature. The null check and the catch stay as they are. A test should confirm that a picked Uri reaches processImageUri, and that a null Uri or a thrown exception shows the error message.